The admission request screen is hard to read and maintain because it calls helpers with unclear one-letter names. Strings come from b(...), the host activity from e(), the context from l(), and resources from w(). The resume and pause hooks are named S() and U(), and the submit button's animations are started and reverted through b() and a(). Nobody can tell at a glance which framework behaviour is meant, or whether those hooks really run on resume and pause. The screen should use the standard, recognisable Fragment and button calls, with validation, lookups, the date picker and submission working exactly as they do now.

Right now the fragment gets every framework service through opaque short names. Each validation message, the title, the relation and class placeholders and the date picker's OK and Cancel labels come from b(R.string...). The activity comes from e(). This is used for the adapters, the loader tint, the keyboard-hiding blocks, the DatePickerDialog, the helper objects built in onCreateView, and the lookups of spinKitLoader and textViewPageTitle in the host layout. FirebaseAnalytics gets its context from l(), and the done-icon bitmap is decoded from w(). The two lifecycle overrides, S() and U(), set or clear the started, visible and attached flags that the running tasks check before they touch views.

The cause is purely one of naming. Nothing in the logic is wrong, but the names hide intent. The lifecycle overrides worry me most. If S() and U() are not the methods the Fragment base class actually calls on resume and pause, then the flags are never updated, and background tasks could write into a paused screen. Naming them onResume() and onPause() with matching super calls makes the contract explicit and lets the @Override annotation check it.

I am going with a straight one-to-one rename. b becomes getString, e becomes getActivity, l becomes getContext, and w becomes getResources. On the button, b() becomes startAnimation() and a() becomes revertAnimation(). doneLoadingAnimation already has a readable name and stays as it is. I considered adding local wrapper helpers or caching the activity in a field. A field already exists in context7 for the spinner adapters. Either would add indirection and still hide the framework call, and keeping the mapping mechanical makes it easy to confirm that behaviour does not move. The order of validation checks, the rule that an invalid e-mail overrides any other message, the 10-digit mobile check, the threshold of 2 on both autocomplete fields and the 1000 ms DismissRunnable delay all stay exactly as they are.

For edge cases, getActivity() can return null once the fragment is detached. The keyboard-hiding blocks dereference it before their try, for example in getActivity().getCurrentFocus(). That matches what e() did, assuming e() was the same accessor, so the rename neither adds nor removes that exposure. The ClassLoadTask path calls getString while building the placeholder, but only inside the attached check, so the string lookup keeps the guard it already has. In the submit task, onPreExecute and the result branch run on the main thread, so calling the button's animation methods there is unchanged.

This is not isolated. AdmissionRequestFragment2, EditSelfTransportFragment and ChangePasswordFragment use the same short names for lifecycle hooks, getString, getActivity, fragment transactions, Glide and the image chooser. They need the same treatment so that the base classes, ThemedFragment and BaseFragment2, and the support library are addressed consistently. I still need to check ThemedFragment to confirm that it exposes the standard methods and has no leftover declarations of the short names that would clash. I also need to confirm that the submit button class actually has startAnimation and revertAnimation.

A test should pin down the lifecycle contract. Driving the fragment through resume should set started and visible, and pausing should clear attached. Given the current comments, it should also check that a task finishing after pause leaves views and lookup lists untouched. Validation should return the same localized message for each failing field in the same order, with the invalid e-mail message taking precedence. The submit flow should start the button animation before the request, show the done icon and dismiss after success, and revert the animation on failure.